Reloading a saved test does not always give back what was saved in question 12. The calculation text in the text area stops at its first blank line, so any paragraph after a blank line is lost. A test file that lacks the "[E12]" section, or ends right after the calculations, makes loading crash instead of failing cleanly. A language file missing "[E12]" or "[Communs]" has the same problem. Loading should restore the whole calculation text, including blank lines inside it. Missing sections should make loading fail in the normal way.

The test-file loader scans with readLine until it sees "[E12]". If the marker never appears, readLine returns null and the next equals call throws a NullPointerException. That is probably not caught by the IOException handling, so the panel does not just report failure. Next it reads one line into jTextFieldPepite1. Then it gathers lines into jTextAreaPepite1 until the first empty line, which cuts off text after a blank line. Reaching end of file first also ends in the same null dereference. Only one trailing "\n" is removed. The two language-file scans for "[E12]" and "[Communs]" have the same null problem.

For every scan, I'll throw an EOFException when readLine returns null. It is an IOException, so the existing catch handling applies: the loader fails cleanly, and the language loader probably falls back through its catch path. Adding separate null checks with early returns at each loop would duplicate that path. For the calculation block, I'll stop at the next section marker, "[E13]", or at end of file, not at a blank line. That keeps inner blank lines, and a file that ends early no longer throws. The separator blank lines before "[E13]" would then end up in the text, so I'll strip all trailing newlines rather than one. The cost is that blank lines a user deliberately leaves at the very end are dropped, which seems acceptable.

This depends on the save code writing "[E13]" right after this block. I still need to check that order. Tests should cover three things: a round trip with a blank line inside the calculations, a file without "[E12]" that returns false without throwing, and a file that ends directly after the calculations.